On the manage shipping address screen, once an address has been edited and saved and the list reloads, ticking another address as default or deleting an address no longer updates the list. The default tick stays wrong and deleted rows stay visible until the screen is reopened.

In the adapter's set-default and delete callbacks, the code matches the address the user acted on against the entries in items by object identity. Marking the default uses `other == address`, and removal uses `items.remove(address)`. After an edit, the screen reloads its data. The `address` captured by the row's click handler is then probably not the same instance that sits in items. So on a successful response (ret 0), no entry is marked as default and nothing is removed, even though the server applied the change. I'll compare by `getAid()` instead, since the aid is the server's identity for an address.

For delete I walk items backwards by index and remove every entry whose aid matches. Iterating backwards means a removal never shifts the indices still to be visited. The loop condition also carries `result.getRet() == 0`, so nothing is removed when the call fails. `notifyChanged()` still runs in both cases, as it does today. Removing by index avoids relying on the `equals` of the entity, which probably falls back to identity.

A test should add two addresses, save an unchanged edit so the list reloads, and then check two things. Ticking the other row's checkbox should make that row the only checked one. After another reload, deleting that row should make its text disappear from the screen.